When a customer has no VAT situation recorded, sending that customer's invoice PDF by email goes to the previous customer's address instead of theirs. The PDF must always be addressed to the selected customer. Separately, the purchase summary's provider grid shows nothing when exactly one provider has data; that single provider should be listed.

Today the PDF builder sets _clienteemail from maiclie only after it parses sitClie with Double.parseDouble. A NULL or non-numeric sitClie throws there, the rest of the try block is skipped, and the email keeps whatever the previous document set. That only happens for categories below 10 or equal to 12, which take the CUIT/VAT branch. I'd rather read maiclie first thing in the try, before anything can throw, than add a guard around the parse. The parse failure is acceptable, since the VAT block simply stops, but the email must never depend on it. The test clears sitClie and sets Category to 1 for record 101, sends again, and expects donjose@example.com on the third outgoing intent.

In ffacturaverminutavta the provider loop only runs when getRowCount() is greater than 1, so a single row is dropped. It should be greater than 0. The test deletes the FacturaDeta rows for 4001 and refreshes. It then expects BEBIDAS DEL LITORAL in row 0, column 1.

While in this code, I also want to change a few other things:
- Stop re-enabling _btn2do right after _dooutput returns. That call returns at its first Sleep, so the button came back while the PDF was still being built. ResumableSub_DoOutput should enable it when done, and I still need to check it does so on every path.
- Reset _codfactsel to 0 when the screen is set up.
- Close the cursors that are currently left open.